In GeoRectangularGrid's edge-resize logic, the switch on the edge argument uses bare numbers 0–3. A reader can't tell which number means which side without hunting elsewhere. The branches should read as top, right, bottom and left, so the resize behaviour is clear and harder to get wrong.

Right now the switch on edge uses literal cases 0 through 3. Case 0 sets yoff to ydiff, case 1 sets xoff to xdiff, and cases 2 and 3 set a negated offset and flip changeOrigin. The comment repeats the numbers, so nothing in this spot says which side each number is. I want the cases to use the named edge constants TOP, RIGHT, BOTTOM and LEFT, and the comment to use the same names. This is probably what the rest of the grid code already calls them.

Before swapping them in, I need to confirm those constants are reachable from GeoRectangularGrid, likely through GeoGridBase or an interface. They must be compile-time int constants with exactly the values 0, 1, 2 and 3 in that order, or behaviour would silently change. Since each case's arithmetic stays the same, nothing else needs to change. A test should resize each edge and check that only BOTTOM and LEFT move the origin.